The Laser constructor's last parameter is called maxSpeed, and the field it fills is called damage2. The value is really the shot's damage, so both names mislead anyone reading or calling the class. Rename them to say what they mean. Laser behaviour must stay exactly as it is.

In Laser, the constructor takes a float named maxSpeed and passes it to the Projectile super constructor in the same position as before. It then stores the same value in the public field damage2, with a comment saying "maxSpeed is stored as damage2". That name is wrong. The value is the shot's damage as given, before the friendly-shot perk multipliers are applied. The trailing "2" also reads like a duplicate rather than a base value. I'm renaming the parameter to damage and the field to baseDamage, and I'm rewriting the comment so it says what the field holds.

This is only a rename. The argument order and the super call stay the same, and so do lifetime3 and speedScale. Because damage2 is public, any code that reads it, inside Laser or elsewhere, probably has to change to baseDamage. I still need to search the project for it. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that baseDamage equals the constructor's damage argument.